The application-wide field that holds the registry of other pilots' live positions is named poiManager, but it holds a PilotRegistry, not a POI manager. The misleading name makes code that reads other aircraft harder to follow. It should be named after what it holds, with no change in behaviour.

In the buddy screen, onCreate reads FlyMeApplication.poiManager twice. The first read fills the list from reg.aircraft. The second decides whether to show the "nofiles" view, which it does when the registry is null or not loaded. The field's type is PilotRegistry, and its factory is createPoiManager, which returns a PilotRegistryImpl. The name does not match the type. I'm renaming the field to pilotRegistry and the factory to createPilotRegistry, because that matches the type. A wrapper or an alias would keep two names alive for the same thing.

This is a pure rename. Every reader has to move in the same step or the build breaks. That covers the application class, the map track view, the thermal assistant, the track replayer, the self-check in the PilotRegistryImpl thread loop, and the tests. The null checks stay exactly as they are. The existing tests that wait for isLoaded and check isActive on the renamed field should keep passing.